The public `RLog.cleanupLogs(long time)` call is misleading. It doesn't clean up logs or use a timestamp; the writer thread stores the value as the last log id. Callers are misled about what they are passing and what happens. The names and documentation should describe this id-saving behavior.

Today `RLog.cleanupLogs` forwards to `RLogger.cleanupLogs`, which calls `WriterThread.enqueueTimestamp`. That posts a message with what set to `MSG_CLEAN_TIME` and the autoboxed long as obj. In `WriterHandler.handleMessage`, that case simply casts obj back to Long and calls `LogEnvironment.saveId`. Nothing cleans anything up, and nothing treats the value as a time. The mismatch is purely in naming. The risk is that callers pass a timestamp expecting pruning when the value ends up persisted as an id.

I'll rename the whole chain consistently: the constant, the handler case, the enqueue method, the `RLogger` method, and the public `RLog` entry point with its javadoc. I'll keep the constant's numeric value 0x00036001 so the message dispatch behaves identically. I considered adding a real cleanup instead, but the existing behavior is id storage, so the names should follow it. The Long cast still depends on autoboxing in the enqueue method, so the handler's comment needs updating. Other callers of the old public method probably need migrating. A test should check that `saveLogId` reaches `LogEnvironment.saveId` with the same value.